Image uploads from the shop's screens always fail with an "upload failed" message, while the live module's screens upload files properly. The shop should upload the same way the live module does. Its upload and download contracts should also stop drifting from the live module's.

Right now the shop's FileUploadContract declares its own View (fileUploadResult, fileUploadFail) and Presenter (doUploadFiles with paths and an isImage flag). The shop's FileUploadPresenterImpl implements that Presenter by calling fileUploadFail with the sharemall_upload_image_failed string every time. Its comment says the server offers no file upload endpoint, so every upload is reported as failed. The live module's personal package already has an upload contract and presenter. I could write a second uploader here, but then the shop would keep a duplicate to maintain. Instead I make the shop's View and Presenter empty sub-interfaces of com.welvenor.live.ui.personal.FileUploadContract's, so there is one definition and existing shop screens keep their imports.

The download side gets the same treatment. That means FileDownloadContract is redone the same way, and FileDownloadPresenterImpl drops its OkHttp/RxJava copier and extends the live presenter instead. The shop upload presenter's constructor now needs a view that is also a Context. So each shop screen that builds it probably needs checking to confirm it passes an Activity or something similar. A test should pin down that a shop View gets fileUploadResult from a real upload rather than the fixed failure message.